ExperienceGoalsViewModel_Factory, like the other ViewModel factories, is typed against the unclear names a_2 and b_2 from packages P8 and y7. Readers cannot tell what these types are, and the code does not line up with the standard dependency-injection API. It should be expressed with the standard provider and factory types, and its behaviour should stay unchanged.

Right now the factory implements b_2<ExperienceGoalsViewModel> and holds an a_2<GPTRoleRepository>. That same type appears in the constructor and in the static create method. From how it is used, a_2 acts as a provider, and b_2 is probably the factory contract. The names give no hint of that. The class comment says the repository lookup is deferred until get(). The fix is to change the types only: javax.inject.Provider replaces a_2, and dagger.internal.Factory replaces b_2. The field, constructor, create and the deferred get() logic keep their current shape. I could add a wrapper or adapter between the old and new types, but that would keep the unclear names alive. A direct substitution is simpler.

The same swap has to happen in every sibling factory, including WizardViewModel_Factory, NewAccountViewModel_Factory, ContactInfoViewModel_Factory, SelectorComponentViewModel_Factory and the others. Any component code that passes a_2 instances into create still needs a look. A test should confirm two things: get() returns a new ExperienceGoalsViewModel each time, and the provider is queried on get() rather than at construction.